The touch-to-filter code in Randy_BodyShap is hard to read. The locals called width and height actually hold the touch point as a fraction of the view size, which is the filter's centre. The scale helper's parameter is named after its own class. I want clearer names with no change in behaviour.

In updateFilterAt, the touch x and y are divided by the imageView's width and height. The results are stored in variables named width and height. They then become the PointF centre of a new GPUImageSwirlFilter or GPUImageBulgeDistortionFilter, and any other filter class is only reapplied. The names suggest a size, not a centre, so I'll rename them centerX and centerY to match what they are. In multiplyScale, the parameter Randy_BodyShap1 reads like a type name, so I'll call it activity.

The explicit (float) casts on getWidth() and getHeight() can go. x and y are already floats, so dividing by an int still gives a float. The result is the same, including the existing case of a zero-sized view. The same cleanup is happening in the editor screen: pickerView becomes shapeView and redundant outer-class qualifiers go away. Every reference to that static field probably still needs a look so nothing breaks. A test should confirm that a touch at x 540 on a 1080-wide view still gives a centre x of 0.5, and that multiplyScale still stores and returns the product.